The schedule list adapter does not build against the real libraries or the project's own helpers. It refers to classes and methods whose names are unclear and do not match anything the RecyclerView, support library or Kotlin standard library publish. It also still uses older utility and resource-id holders that the rest of the UI is moving away from. The adapter should use the real RecyclerView adapter contract, Kotlin function types for its click listener, the standard resource ids and the current util helpers. Schedule rows, countdowns, colours and row taps must keep behaving as they do now.

Right now the adapter extends RecyclerView.a_2. It overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int), refreshes with e(), and holds its listener as b_2<ScheduleEntry, f_2>. The blank-time check calls a.h.f.a, and the bar colour comes from android.support.v4.b.a_2.c. None of these names say what they are. @Override only compiles if the method names and parameter types match the real base class exactly, so as written this class cannot sit on top of the actual RecyclerView.Adapter. The helper calls go through ListUtils, ScreenUtils, TimeUtils and ResourceIds.ViewIds. The fragments and the other adapters are dropping those in favour of R.id and the Kotlin util functions, so this file would be left pointing at holders that are going away.

I want to map each unclear call to the obvious real API by reading what it does in context. The method returning items.size() is getItemCount. The one that casts a ViewHolder and binds it is onBindViewHolder, and the one taking a parent and a viewType is onCreateViewHolder. The ViewHolder type is RecyclerView.ViewHolder. The call after replacing the list is notifyDataSetChanged. The listener is a one-argument function returning nothing, so it becomes Function1<ScheduleEntry, Unit>. The ScheduleItemClickListener it is passed to then has to call invoke rather than a. The blank check is StringsKt.isBlank, and I keep the null guard in front of it since isBlank expects a non-null receiver. The colour lookup is ContextCompat.getColor(context, colorRes).

For the helpers I call the Kotlin utilities through the classes they compile to. replaceAll goes through ListExtensionsKt, dpToPx through DensityKt, and setTimeOfDay through CalendarKt, with the receiver passed as the first argument. The Kotlin callers in the search fragment and result view are switching to use these as plain functions with the Calendar passed in, which matches. Still, I need to check that each helper's parameter order and return type fit the Java call sites. The dp conversion result is still cast to int for the layout width. I could have kept thin Java wrappers like ScreenUtils, but that would mean two routes to the same helpers. Pointing straight at the Kotlin functions keeps a single source. For ids I use R.id directly instead of an alias. That is the same thing the station adapters do, and the Kotlin fragment gets there with an import alias.

Behaviour should stay as it is. setItems still stores the countdown flag before replacing the items. The view holder still sets the texts before the countdown so a parse failure leaves the times visible. A null or blank time still narrows departureLayout to two dp and makes it invisible. The listener cast from Function1<? super ScheduleEntry, Unit> to the exact type is still an unchecked cast, which is fine because it is only ever invoked with a ScheduleEntry. The formatter is still shared by all holders and still not thread-safe, so binding has to stay on one thread.

Other pieces have to move together. The click listener class needs the Function1 type and invoke. Callers that build this adapter from Kotlin pass lambdas, which already are Function1, so they should need nothing more. I also need to confirm that the R.id names from_cars, from_time, to_time, time_to_departure, time_to_departure_description, departure_layout and color_bar exist in the row layouts.

For tests, I want the adapter to report the right item count after setItems and to notify its registered data observer. Binding a row with a blank or null fromTime should collapse the departure column. Tapping the from-time view should invoke the listener exactly once with that row's entry. Finally, the colour bar should get the colour for the resource the countdown picked.